The version-specific NMS providers' sendTitle implementations take their three timing arguments as i, i1 and i2. That gives no hint which is fade-in, stay or fade-out. Give them meaningful names across the providers so callers and maintainers can read the contract. Also drop stray semicolons and redundant boolean comparisons left in these classes.

In v1_13_R1, sendTitle builds a TITLE packet and a SUBTITLE packet. It then passes its three ints straight into the PacketPlayOutTitle timing constructor, in order. The existing comment already says callers pass fade-in, stay and fade-out in that packet's order. So renaming i, i1, i2 to fadeIn, stay, fadeOut only documents what already happens. The argument order into the constructor stays the same, so behaviour does not change. The same rename has to go into v1_13_R2, v1_14_R1 and probably the other providers, so the overrides read consistently. The NMSProvider interface declaration probably deserves the same names too. I still need to check it, since Kotlin warns when an override's parameter names differ from the interface's and named-argument calls bind to the declared names.

While I am in these files, I'll drop the trailing semicolon after the PacketPlayOutChat construction in sendActionBar. In v1_14_R1's getContainer, I'll simplify checks like "true == (size == 9)" to plain comparisons. Both edits are cosmetic. A test, if anything, should pin down that the timing packet still receives fade-in, stay and fade-out in that order.